Every Robolectric test that opens an activity has to wait for the app's first-launch seeding before it can check anything. Today each test spells out that wait itself, or in some cases skips it and risks racing the seeding. New tests for the country, region and add-visit screens need the same startup. Tests should start screens one consistent way, as the system would, and only proceed once seeding is finished.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup() and then waits in line. It subscribes to app.appInitEvent() and sets a flag, calls Robo.waitFor on that flag, then Robo.settle. StartTest builds CountryActivity with no such wait. The new country, region and visit tests would each have to copy those lines again. I'd rather put the sequence into one generic helper, Robo.start(activityClass, intent), which returns the typed activity. I'll get the App from activity.getApplication() inside the helper, so callers don't need a handle on it.

AppStart then shrinks to a single call, and its direct Robolectric import goes away. The flag check afterwards stays as it is, because flags still load in the background after seeding is done. StartTest switches to the helper and passes a null intent. Robolectric should probably accept that, but it needs checking. The tests should show that lists, maps and flags really are populated once start returns.